The SMS verification threads report their outcome to the screen handlers as the bare numbers 3 and 4. Each handler must match these by hand, and the meaning is hidden. Success and failure of an SMS request should be expressed by one shared, named definition that every sender and receiver refers to, so they cannot drift apart.

Right now UserCenterSmsThread sets msg.what to 3 when the operation's dataFlag equals "success" and to 4 otherwise, then posts the message to the UserCenterActivity handler. Its comment explains that 3 means success and 4 means failure. The same literals appear in the other SMS threads (enter, login, register, reset password) and in the handlers that switch on them, such as UserCenterSmsHandler. Nothing ties the two sides together except the agreement that 3 means sent and 4 means failed.

I'll refer to MESSAGETYPE_GETSMS_SUCCESS and MESSAGETYPE_GETSMS_ERROR in GeneralParams, the app's config class, and import it here. Only the names change, so the behaviour should stay the same, but I still need to check what values GeneralParams gives them. The constants are used as switch case labels, so they have to be compile-time constants. If their values differ from 3 and 4, every sender and every handler has to move over together, or messages will go unmatched. The comments that still talk about codes 3 and 4 should be reworded. A test should confirm that a success flag yields the success code and anything else yields the error code.